The print pick code screen shows its toast messages ("暂无数据", "接口异常" or the server's message) through ToastUtils3, while the shop, problem-express and order screens are being moved to ToastUtils for the same toasts. I want this screen to use ToastUtils too, so toast handling goes through one helper and the numbered variant can eventually be retired. User-visible behaviour must not change.

Right now PrintPickCodeActivity imports com.prisalin.agentapp2.ToastUtils3. Its response callback calls showToast in three places. One is when the response is null. One is when isResult() is true and code is 0 but getData() is null. The last is the failure branch, which shows the server message or falls back to "接口异常" when StringUtils.isEmpty says it is empty. I am switching the import and those three calls to ToastUtils. The message texts and branch conditions stay exactly as they are. I am not adding a wrapper or an alias, because the other activities and fragments are being switched the same way and this screen should follow them.

I still need to check that ToastUtils exposes a static showToast(String) that behaves like the ToastUtils3 one, for example on threading and duration, since the callback may run off the main thread. I should also search for any other ToastUtils3 references left in this file or elsewhere. A test should show that each of the three paths still shows the same text: null body, success with no data, and failure with and without a message.